The class that launches other apps and reports device info to Unity has grown hard to read. The helper that starts an activity carries a long hash-like name. A local launch-intent variable has a name unrelated to its purpose. Two check methods fetch a PackageManager they never use. The vendor/market message goes through String.format with no format arguments, and the brand is read through a fully qualified name. Please tidy these up. Behaviour, including what gets sent to Unity, must stay exactly as it is now.

In checkAppExistToUnityOnlyOne and checkAppExistToUnity, each method gets a PackageManager from getActivity() and then never uses it, because checkAppExist does the lookup on its own. Both locals can go. In the launch method, the intent comes from getLaunchIntentForPackage and is stored as bisonIntent, which doesn't say what it is. I'll rename it launchIntent. The static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 has a name that is unclear and impossible to read at a call site. A plain startActivity(Activity, Intent) says what it does. Because it's a static with an explicit Activity parameter, calling it from inside the class resolves cleanly. I'll keep its body as it is, including the Logger line and the null-intent handling. That matters because a launch intent can still be null for an installed package that has no launcher activity.

The vendor message builds a string by concatenation and then passes it to String.format with no arguments. That is pointless, and if a brand or market package name ever contained a percent sign, the format call could throw or garble the text. Plain concatenation gives the same output in the normal case and drops that risk. getDeviceBrand uses android.os.Build.BRAND in full. I'll shorten it to Build.BRAND, which needs android.os.Build imported; I still need to check that the import is there.

Other callers of the old helper name probably don't exist, but I'll search the project before renaming. A test should pin down three things. First, the launch path with an installed package whose launch intent is null: nothing starts and nothing crashes. Second, the toast still appears for a missing package. Third, the message sent to Unity keeps the exact text "手机厂商:…&应用商店:…" with the trailing comma after each market entry.